The nickname/avatar setup screen has three problems. After a random nickname is applied, the fragment still records that no random nickname is in use. Choosing a photo from the album can crash if the permission result comes back empty, and it proceeds when only the first storage permission is granted. Checking an image's size leaves the file stream open. All three should behave correctly.

When a random nickname comes back, the handler fills the nick and birthday fields and then sets `this.randomNick = false`. The flag is probably read elsewhere to tell whether the current nickname came from the random source, so clearing it right after applying one looks inverted. I set it to true. I still need to check where the flag is read and reset, so that a nickname the user types by hand clears it again.

In `onRequestPermissionsResult`, the storage branch reads `grantResults[0]` without checking the array's length. An empty result, which Android can return when the request is interrupted, throws an index exception. It also only looks at the first entry, even though several storage permissions may be requested. I guard on `grantResults.length > 0` and reuse `hasPermissions(storagePermissions)` so every permission in the set must be granted before `openAlbum()` runs. Otherwise the existing settings dialog appears. In the upload runnable, `new FileInputStream(mFile).available()` opens a stream and never closes it. I hold it in a local and close it after reading the size. A test should cover an empty grant array, a partial grant, and a random-nickname fill that leaves the flag set.